The generated proto builder type is still called ProtoBuilder, and the logging tag key is still referenced as LogTag.KEY. These names are being replaced across the project, so this call-logging task needs to use the new builder type name and the new tag key. Otherwise it will no longer compile against the updated types, and its log lines will not carry the "AudioSdkLogHelper" tag.

In invokeSuspend, ClientCallLogTask creates a Transfer builder from Transfer.DEFAULT_INSTANCE.createBuilder() and holds it in a local typed as ProtoBuilder. It then checks builder.instance.isMutable() before it writes fields. When it fails to get the client version code, it logs an error tagged through LogTag.KEY with "AudioSdkLogHelper". The shared builder type is now MessageBuilder, and the tag key has moved to LogContext.TAG. Sibling classes such as AudioApiServiceImpl, ThreadStateUpdateBuilder and ProtoMappers make the same switch, so this file has to follow or it stops compiling.

I only change the declared type and the tag constant. The createBuilder call stays, and so do the mutability check, the withCause/withSite chain, the site values and the message format. The remaining uses of builder here (instance, mutation, build) probably exist on MessageBuilder under the same names, but I still need to check that. A test should confirm that the Transfer message is built the same as before, and that a failure to get the version code is logged at error level with the "AudioSdkLogHelper" tag under the new key.